Multi-word city names are being cut off in the address data we build for the seller and for customers. A town like "12345 Bad Foo" comes out with the city "Bad". The full city name after the postal code should be kept for both addresses, so the data we send out is correct.

Right now the seller address is built by splitting MsgData.Town on every single space. address[0] becomes postal_code and address[1] becomes city, so anything after the second token is dropped. The existing comment even says so. The customer address does the same thing with CustData.Address_3. Any city name with a space in it gets truncated to its first word. Splitting with a limit of 2 breaks only at the first space, so the postal code stays as it was and the whole rest of the string becomes the city. That is less work than splitting fully and joining the remaining tokens back together.

The address.length > 1 check keeps its meaning: a string with no space still gives one element. Runs of spaces behave differently now. Before, they produced empty tokens. Now any extra spaces after the first one stay at the start of the city, so trimming may need a look. I'll update the comment to match. A test should show that "12345 Bad Foo" gives postal_code "12345" and city "Bad Foo" for both the seller and the customer paths.